When the circular progress view runs in gradient mode, the colour sweep does not follow the progress arc. The fade from the background colour to the progress colour begins at the 3 o'clock position, so a progress ring that probably starts at the top looks wrong. The gradient should begin at 12 o'clock, where progress begins.

In `onDraw`, `CircleProgressView` draws the full background ring with `ringPaint`. When `gradient` is set, it then puts a `SweepGradient` centred on the view, running from `bgColor` to `progressColor`, on the same paint. A `SweepGradient` always starts at angle 0, which is the positive x-axis (3 o'clock), and goes clockwise. The progress arc probably starts at -90 degrees (the top), so I still need to confirm the start angle in the later `drawArc` call. If it does, the darkest and lightest colours and the hard seam between them land a quarter turn away from where progress begins and ends.

I could change the arc's start angle to match the gradient, but that would move the visible start of progress. The better fix is to rotate the shader. I'll give the gradient a local `Matrix` rotated -90 degrees about the same centre point. The pivot has to be that centre, or the rotation shifts the gradient off the ring. The non-gradient branch stays as it is. To test, render at a few progress values and check that the colour fades in from the top and reaches `progressColor` at the arc's leading end.